The game play screen's keymap setup casts its `presenter` to `KeymapPresenter` every time it uses it. That covers loading the user keymap, reaching the keyboard and handle builders, saving, switching keymap mode, and loading the keyboard keymap. The casts clutter the code. If the screen were ever paired with a different presenter, the mistake would only show up as a crash at runtime. I want the screen's presenter to be known as a `KeymapPresenter` at compile time, so these call sites need no casts and a mismatch fails the build. Keymap behaviour must stay exactly as it is.

In the keymap setup, the activity downcasts `presenter` at every use. It does this when the controller bean is null and it calls `loadUserKeymap(0, null)`. It does it inside the config panel's dismiss listener, where case 10 posts the keyboard list from `keyboardPresenter`, case 11 reloads the keyboard detail through `KeyBoardFallbackLoader`, and case 12 calls `saveKeymap`. It does it in the mode listener, where 2 and 3 call `switchKeymapMode` and 1 saves the handpad from `handlePresenter`. It does it again when `selectedIndex` is -1 and no default game type is stored, calling `loadKeyboardKeymap(gameId, true)`. The casts exist because the inherited `presenter` is probably declared with a base presenter type in `BaseMvpActivity`, so the compiler knows nothing about the keymap methods.

One option the code suggests is to cast once into a local variable at the top of the block. That trims the noise but keeps the unchecked cast, and any other method in the activity would still need its own. I would rather give the field itself the right static type. That most likely means making the base activity generic over its presenter type, or otherwise declaring the presenter as `KeymapPresenter` for this screen. That work sits in other files, which I still need to check: the base class, where the presenter is created, and any other subclasses that would need a type argument. Once the field is typed, every call site here simply drops its cast.

Behaviour should not change. The lambdas still read the `presenter` field when they run, not when they are created, exactly as before. If the field is null at that point, the failure is the same null dereference it would be today. The only real shift is where a wrong presenter type gets caught. Today it surfaces as a `ClassCastException` at the first keymap call. Afterwards it should be caught when the presenter is assigned or created, which is what I want.

The main check is that everything compiles without casts anywhere in the activity. Beyond that, a test should confirm the same calls still happen: `loadUserKeymap` when there is no controller bean, the dismiss cases 10, 11 and 12, mode values 1, 2 and 3, and `loadKeyboardKeymap` plus `selectedIndex` becoming 1 when no default type is stored.